The series tab's list request is chained through calls named `.a(...)` and `.b(...)` where the lifecycle transformer and the subscriber are attached. Those names are unclear and don't read as the standard Rx operators. I want the chain to use the real operator names so it reads like the other network calls and is easier to maintain.

Today `loadSeriesList` asks `getSeriesList` for page 1 with up to 100 items. It passes `ApiServiceFactory.bindLifecycle(lifecycleProvider)` to `.a` and an `ApiSubscriber` to `.b`. From the arguments, `.a` is where a transformer goes and `.b` is where a subscriber goes, so they line up with `compose` and `subscribe` on the Observable. The single-letter names are unclear and make the chain hard to follow. The same pattern is being renamed across other fragments, adapters and activities, and the new push settings activity already uses `compose`/`subscribe`. This file should match.

I'm only renaming the two calls. The arguments and the `onNext` handling stay as they are, and the page size and the empty-pager behaviour don't change. It's worth confirming that the Observable type returned by `getSeriesList` really exposes `compose` and `subscribe` with these signatures. A compile check should be enough. Beyond that, a test only needs to confirm the series list still populates and that a failed or empty response still leaves the empty pager.